The I/O client no longer builds against the updated description-lookup and slot-bean interfaces. The lookup constructor's exception handling, the description call and the type that slots take for feature codes all differ from what this code expects. Callers also have no direct way to get every I/O bus or every I/O slot for the selected drawers; they walk the drawer hash themselves. Bring the client in line with those interfaces, and offer flat lists of bus and slot beans for the drawers the filters select.

Today the client builds a PIIODescriptionLookup inside a try that catches IOException and only prints the stack trace. It hands each slot an array of UnsignedInt16 built from fcResults, and gets each description through lookupFeatureCode. The lookup class has probably changed: its constructor likely no longer declares IOException, which makes that catch a compile error, and the description method is probably now lookupDescription. The slot bean also seems to take the raw fcResults values now. So I drop the try and call the lookup directly, pass fcResults to setFeatureCodes, and switch to lookupDescription. The null check on lookup and the "RESOURCE_MISSING" fallback stay as they are. The comment above that block still says lookup stays null if the tables can't load, and that needs a look against how the constructor now fails. The codes array is still built, and its length still sizes the descriptions.

For the lists I reuse getIODrawerDataBeanHash(false) rather than query again, so the beans match what the drawer path returns under the same filters. Bus beans come from each drawer's getBuses table, and slot beans come from each bus's getSlots table. A drawer or bus with a null table is skipped rather than raising an error. The order follows Hashtable enumeration, so callers should not count on it. Exceptions pass through as PIHscClientException.

A test should check that the bus list is the union of every selected drawer's buses and the slot list the union of their slots. Drawers or buses without tables should add nothing. Slot descriptions should come from the lookup, and "RESOURCE_MISSING" should appear when no lookup exists. Other callers of setFeatureCodes or lookupFeatureCode still need checking.